Subscriptions in the 'New Tweets' banner presenter, and in many other presenters, views and adapters, are collected in a project-specific disposable container. That container should give way to RxJava's standard one, so that one well-understood type holds and disposes subscriptions throughout.

BaseNewTweetsBannerPresenter keeps a final field named disposables, typed as the in-house DisposableBag. It holds the presenter's subscriptions. Beside it sits a DisposableSlot named timer, which I am leaving alone. Other classes use the same bag type in the same way: ActionPresenter, ChatAdapter, BroadcasterView, QrProfileFragment and more. They call dispose, addAll and the varargs constructor. RxJava's CompositeDisposable offers all three. That makes it a drop-in replacement, and a migration across the codebase is better than patching one class. I swap the field type and the initializer, drop the unnamed.DisposableBag import, and add io.reactivex.disposables.CompositeDisposable.

The rest of this presenter probably only calls add, clear or dispose on the field. I still need to check that no call depends on something only the old bag had. DisposableSlot stays as it is. A test should confirm that subscriptions added to the presenter are disposed when its lifecycle ends, the same as before.